The networking classes (`FileDownloader`, `ApiClient`, `ProgressResponseBody`) talk to the HTTP client and I/O library through short, unclear names such as `x`, `a0`, `c0`, `u`, `l`, and calls like `builder.d(...)`, `chain.c(...)` and `sink.v(...)`. Nobody can tell what a line does without working out each name, and that makes the download and API code hard to review or change. I'd like this code written against the normal public okhttp3 and okio API, with behaviour left exactly as it is: timeouts, retry, progress reporting, error codes and file writing.

Today `download` builds a fresh client on each call. It sets three 20-second timeouts and turns on retry. It adds an interceptor that swaps each response body for a `ProgressResponseBody`, then enqueues a GET for the URL and returns the call at once. `onFailure` reports code 102 to the listener. `onResponse` copies the body into the file through a buffered sink, closes it, and only then sets `rsp` so success fires. None of that is wrong. The problem is that every type and method goes through unclear names, so the intent only survives in the comments.

The work is mapping each name to its role and keeping the mapping consistent across files. The mappings are:
- `x` is the client and `x.b` its builder, with `c()` as build.
- `a0` and `c0` are request and response, and `u` is the interceptor, where `chain.c` proceeds and `response.r()` and `response.a()` give the builder and the body.
- `okHttpClient.a(...)` creates the call, and `call.e(...)` enqueues it with `f.f_2` as the callback.
- On the okio side, `l.d(file)` is the file sink, `l.a` buffers it, and `v` is `writeAll`.

The timeout setters `d`, `i` and `l` become connect, read and write timeouts. All three get 20 seconds, so their order cannot change behaviour here. In `ApiClient` they all take `timeoutSeconds`, so the same holds there.

The one mapping I must not get wrong is `builder.b` versus `builder.a`. In `ApiClient`, `a` registers `HeaderInterceptor`, and `b` registers the Stetho interceptor, which is meant to sit at the network level. So `b` is `addNetworkInterceptor`, and the progress wrapper in `FileDownloader` has to stay a network interceptor rather than become an application interceptor. I keep the per-download client as the comment describes rather than reusing `ApiClient`'s client. This should be a pure rename, not a redesign.

This can't be done file by file. `ProgressResponseBody` takes and extends the response-body type, so its constructor and `source()` must move to `ResponseBody`, `BufferedSource`, `ForwardingSource` and `Buffer` together with `FileDownloader`. `ApiClient` needs the same treatment, including the logging interceptor at `HttpLoggingInterceptor` BODY level. `download` now returns `Call` instead of `f.e_2`, and the `call` field changes too. Any caller that stores the returned call probably needs its declared type updated, so I'll search for them. The build also has to depend on okhttp3, okio and the logging interceptor under their public package names; that still needs a look in the build files.

A test should pin down behaviour, not names. The cases I want covered:
- A download from a local test server writes a file byte-identical to the body.
- Progress callbacks arrive while the body is copied.
- `onSuccess` fires only after the sink is closed.
- An unreachable URL reaches the listener as code 102.
- `cancel()` stops an in-flight call.

For `ApiClient`, a request should carry Content-Type and every custom header, and keep its original method, body and URL.